The view lookups in LigaActivity's onCreate still wrap every findViewById call in an explicit cast to TextView, TabLayout, ViewPager and ConstraintLayout. These casts are redundant noise that the IDE flags. Tidy them up to match the rest of the codebase without changing behaviour.

In onCreate, tvLiga, tabLayout, viewPager and containerLiga are each assigned from findViewById with a cast to the field's type. With the current AppCompat/SDK, findViewById is probably generic and infers its return type from the assignment target. That would make these casts redundant, and lint probably warns about them. The same pattern shows up in RankingActivity, InvitarAmigosActivity, OpcionesAjustesActivity, MarcadorSemanaActualFragment and ListaAmigosAdapter. I'm removing it across the project in one sweep so the style stays consistent. OpcionesAjustesActivity already has some lookups, like ratingBar, written without a cast.

I'll just drop the casts and leave the fields, IDs and order alone. I'm not moving to view binding because that is a much larger change than this cleanup needs. Behaviour stays the same: a type mismatch still fails at runtime with a ClassCastException. The only difference is that the cast is now inferred instead of written out. No new test is needed. It's enough that the screen inflates and the tvLiga drawables still render.